The sales historical price reports pick their default organization by asking for permitted orgs with a hard-coded view type "03". That literal is unexplained, and it is repeated across several report plugins. The default-org lookup should use the project's shared definition of the sales view type, so every report follows one source of truth. Small readability issues nearby should be cleaned up at the same time: an unused local, vague variable names, redundant casts and magic Calendar field numbers.

In SalesHistoricalPriceRptPlugin the default org comes from OrgHelper.getHasPermissionOrg("sal_historicalpricerpt", "03"). The login org is chosen when it appears in that list, otherwise the first entry is used. A null or empty list leaves the field blank, and verifyQuery then stops the query. The "03" is a bare magic value. SalHistoricalPriceReportPlugin repeats it with formId. If the sales view type is ever defined differently, each copy has to be found and fixed by hand. OrgHelper already offers getFisSaleViewType, so I pass that in both places instead of adding another local constant. I assume it returns the same "03" today, so behaviour should not change, but I still need to confirm that. A test should check that the list of permitted orgs and the chosen default are the same as before, including the blank-org path.

Alongside that, in the precision-building lambda the result of currencyAndPricePrecision.put goes into an unused Integer. I drop that local. Later in the same method I rename the lookup variable `integer` to pricePrecision. The discount-rate logic stays the same: the precision falls back when the currency is missing and rounds HALF_UP. In the other files I remove redundant DynamicObject casts on col.get, remove the dead UserServiceHelper call and the unused QFilter, and rename bizoperatorgroupIds to bizoperatorIds. I also replace Calendar fields 2 and 5 with Calendar.MONTH and Calendar.DATE.